When a saved student datasheet is loaded back into the first datasheet screen, the birth municipality and the address municipality, locality and suburb spinners are always filled from the bundled local lists. These lists only cover one state and a few municipalities and localities. A student from anywhere else comes back with the wrong options and no selection, so their stored place seems lost. The restore should show those places correctly: use the local lists when the stored place is in them or nothing is stored, and otherwise load the options from the server as the screen already does on first display.

The fill method takes a ficha and rebuilds every field from it. Its doc comment says it uses only the local lists in regions, whatever the stored ids. So it parses the local municipalities, localities and suburbs and sets those adapters on spinnerMunicipalities, spinnerMunicipalityAddress, spinnerLocalityAddress and spinnerSuburbAddress. Then it calls setSelection with getPosition of the stored id. If the stored id is not in the local list, nothing sensible is selected and the options shown belong to another place. That is the whole bug. The local data is only valid for one state and one area.

The conditions under which the local lists are right can be read from this method. For the two municipality spinners the local list fits state 4, and -1 means nothing is chosen. For localities it fits municipality ids from 22 through 31, or -1. For suburbs it fits locality 15065, or -1. In the locality test the && groups the range before the ||, which is what I want: inside the range, or unset. Keeping -1 on the local path matters. A new or empty ficha should still get the local list with its "Selecciona…" placeholder, not a server request for an id that means "none".

For the other cases I don't want to write a second loader. The fragment already has server loaders that onCreateView uses: getMunicipalityServer for birth municipalities, and populateMunicipalitiesAddressServer, populateLocalitiesAddressServer and populateSuburbsAddress for the address chain. Each is keyed by the parent id, so I pass the stored state, municipality or locality id. Those loaders set the adapter and restore the stored selection when the reply arrives. I could instead fetch everything here and block until it returns, but that would freeze the UI and copy logic that already works. Branching per spinner also fits better than a single "is local?" flag. A student can be born in state 4 and live elsewhere, or the other way round, so each level has to decide on its own.

One thing has to change in those callbacks. The suburb loader's success handler selects the position for fichaFromAdapter.getAlumno().getIdColoniaDir(). That value is probably captured when the view is built, so when this method triggers the loader for a different ficha it could select the old student's suburb. I'll read the id from FichaTecnicaFragmentAdapter.studentDatasheet, the shared current datasheet, so the reply matches what is being restored. I should check the other three loaders in the same way; I expect they already read the shared datasheet, but that needs a look. It also needs a look whether the shared datasheet is set to this ficha before the fill method runs.

This method still calls setMunicipalitiesArray and setMunicipalitiesAddressArray with the local list before the branch. On the server path, the shared arrays hold local data until the server loaders replace them. I need to confirm they do, or the shared arrays will disagree with what the spinner shows. I'll update the doc comment and the suburb comment to describe the new split between local and server data.

A test should restore a ficha from state 4 with municipality 22–31 and locality 15065 and check that no network call happens and every selection is made. It should also restore a ficha from another state, municipality and locality and check that each server loader is called with the right parent id and that the stored ids are selected once the replies arrive. An all -1 ficha should show the placeholders.